The location manager still depends on device-info, permission and context-initialisation helpers that the rest of the SDK is moving away from. Other classes are switching to the shared device-info type and app-context setup, and this manager needs to follow so the module builds against one set of APIs. getBuild, getVersion and the coarse-permission check should behave as before.

Right now getBuild and getVersion each fetch a DeviceInfo3 from locationCore.getDeviceInfo(-1L). They read getAppVersion or getPlatformVersion and fall back to "None" when the info is null. isCoarsePermission asks DataBusGuardLog.isCoarsePermission and logs the result. init sets up AppContext, builds the LocationContext and dispatcher, and then calls ContextInitializer.init(context). The other classes in this move are changing DeviceInfo3 to DeviceInfo2 and ContextInitializer reads to KvStore, so this class has to match or it stops compiling. I'll type both locals as DeviceInfo2 and keep the null fallback. I'll call DataBusGuardLog.onlyCoarsePermission, which probably returns the same true-only-when-coarse answer. I should confirm it means "coarse granted and fine not granted" so the logged value keeps its meaning.

For init, the ContextInitializer call becomes AppContext.init(context). That means AppContext.init now runs twice, once before the LocationContext is built and once after. I still need to check that a repeated call is harmless, or decide whether one call is enough. A test should pin two things. getBuild and getVersion must return "None" when the device info is null and the real values otherwise. isCoarsePermission must report true only when the coarse permission is the one granted.